Several query methods in the chat message DAO have names that do not match what they return. `observeMessages` streams chat-list rows. `loadAllMessages` returns only the voice clips marked as playing. `findMessageById` looks up a voice clip. The repository wrappers repeat these names, and one of them, `clearMessages`, reads rather than clears. The names should say what each query actually returns, so callers stop misreading them.

Right now the DAO's `observeMessages(chatId)` selects from `chat_list` where `myId` matches and returns `LiveData<List<ChatList>>`. `loadAllMessages()` selects from `chat_audio` where `audioPlaying = 1`. `findMessageById(id)` selects one `ChatAudio` by id. None of these touch `chat_message`, yet each is named as if it did. In the repository it is worse: `clearMessages` only loads the playing audios, and ChatMessageViewModel resets their flag and writes them back itself. I'm renaming them to `observeChatLists`, `loadPlayingAudios` and `findAudioById`, and the class doc comment, which mentions `observeMessages`, needs the new name too.

The repository wrappers follow: `getAudioById`, `getPlayingAudios`, and `getLiveChatLists`, whose parameter becomes `myId` to match the column. Then I update the call sites in MainViewModel and in ChatMessageViewModel's audio play and stop paths. The SQL and return types stay exactly as they are, so behaviour should not change. The compiler will flag any caller I miss. A test would only need to confirm that `loadPlayingAudios` still returns just the rows with `audioPlaying` set.